After seeking in a voice message, the audio progress update loop can end up running twice: when the player becomes ready again, a second update cycle starts alongside the first. The orphaned cycle keeps posting to the UI handler and nothing stops it. Playback should never have more than one progress loop running.

updateSeekProgress posts updateAudioProgress to uiHandler with no delay while audioPlayer.getPlayWhenReady() is true. updateAudioProgress calls back into updateSeekProgress, so the two form a loop. Each pass replaces seekRunnable with the new runnable, and the stop paths remove only whatever seekRunnable holds at that moment. If updateSeekProgress is entered again while a runnable is still queued, the reference to that queued runnable is overwritten. This probably happens when the player becomes ready again after a seek and restarts progress. The stop paths can then no longer remove the queued runnable, and its loop keeps running.

The simplest fix is to remove the currently queued seekRunnable from uiHandler right before a new one is created and posted. Then every entry into updateSeekProgress while getPlayWhenReady() is true restarts a single loop instead of adding a second one. Guarding with a flag would also work, but it adds state that every stop path would have to keep in sync. removeCallbacks is harmless when the runnable is null or already ran. I'll update the doc comment to describe this case. A test should seek during playback and confirm that, once playback stops, no progress callbacks remain queued.